The shared model base class is named `SerializeableModel`, which is a misspelling. The name spreads into every model that extends it, and to everyone who reads or searches the code. It should be spelled `SerializableModel` everywhere, and serialization and shrinking behaviour should stay as it is.

`LoginEntryModel` extends `SerializeableModel` and imports it from the services models package. Many other models across the login, base, payroll, claims, leaves and home modules do the same. Some models, like `LookupDataModel`, `BaseResponseModel` and `FieldInfoModel`, live in that package and refer to it without an import. The base class is open, extends `BaseModel` and carries `@Keep`. The problem is only the spelling. Adding a correctly spelled typealias would leave two names in use, so I am renaming the class and its file outright and updating every subclass and import in the same pass.

The annotation stays, so shrinking keeps the class under its new name. Any shrinker rules or reflection that name the class by string still need a look, because they would break quietly. Moshi binds through property names and `@Json` on properties, not through the class name, so the JSON keys stay the same. The grant fields and the initializers that read app, device and profile values at construction stay as they are. A build, plus a round-trip test of one model such as `LoginEntryModel`, should show that serialization still works.